The video override lookup in MediaActivity is harder to read than it needs to be. The update directory variable is misspelled as `udpPath`, and a redundant path string is built only to reopen the same file. The behaviour should stay the same, with clearer code.

Right now the player setup builds the override location under the app's files directory plus "/upd/assets". It stores that in a variable named `udpPath`, which looks like a typo for the "upd" folder. It makes a `File` for "video/game.mp4" and then pulls out `file.getPath()` into `path`, only to hand that string to `FileInputStream`. The exists check and the stream both point at the same file, so the extra string adds nothing. It also invites the two drifting apart later.

I'll rename the variable to `updPath` so it matches the directory. I'll also open the stream straight from the `File` object, since `FileInputStream` takes a `File` directly. Nothing about the behaviour changes: the same location is checked, the same descriptor goes to `setDataSource`, and the closing and fallback paths stay as they are. No other code depends on these locals, so no other edits are needed. A quick check that an override file under upd/assets/video still plays first is enough.